The brief pages in the personal study manager screen are registered with the activity's fragment manager instead of belonging to the hosting fragment. They should live with the fragment that owns the pager, and the learn-record test must still locate the course brief page afterward.

Right now StudyManagerPersonalFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(), so CourseBriefFragment, ExamBriefFragment and ExerciseBriefFragment show up as top-level fragments of the activity. I'm moving the adapter onto getChildFragmentManager() so the pages belong to the hosting fragment. The tab layout call then just takes the pager and titles rather than the activity and fragment list. The test helper brief(Activity) currently scans only the activity manager's top-level fragments for a CourseBriefFragment. Once the pages are nested, that scan returns null.

So the helper needs to search recursively. I'll walk each FragmentManager's fragments and return the first CourseBriefFragment. Otherwise it descends into that fragment's child manager, but only when isAdded() is true, because asking a detached fragment for its child manager throws. The search should be depth-first and return null if nothing matches. The test should confirm the brief page is found at its nested depth under the pager host.